The GribDataPoint constructor has meaningless parameter names: grib0, dateTime1, double2 and double3. Anyone reading or calling it has to guess which of the two doubles is latitude and which is longitude. Swapping them would compile without complaint and would silently return weather values for the wrong place. The parameters should have descriptive names so the constructor documents itself and its call sites can be checked against it. Nothing about what the constructor computes (wind, gust, pressure, cloud, precipitation, temperature, waves, CAPE, 500 hPa height, current) should change.

The constructor takes a Grib, a DateTime and two doubles. It passes all four unchanged into grib.getValue for every field it reads: ugrd, vgrd, var180, prmsl, tcdc, apcp, tmp, htsgw, wvdir, cape, hgt, uogrd and vogrd. It then derives wind direction and speed in knots, pressure divided by 100, temperature in Celsius, and current speed and direction. The names grib0, dateTime1, double2 and double3 say only each parameter's type and position. Since both coordinates are doubles, the compiler cannot catch an order mix-up, so the names are the only guard.

I am renaming the parameters to grib, time, latitude and longitude, and updating each use inside the body. The order comes from how the doubles are already forwarded to getValue: third argument, then fourth. I should confirm that getValue's own parameters really are latitude and then longitude, and not the other way round. If that order turns out different, these names would mislead readers more than the old ones did. I am not changing the signature's order or types, and I am not adding a coordinate value object. That would ripple through every caller, while the present need is readability only.

Parameter names are not part of Java's binary interface, so callers need no change. The only effect is on anything that reads names by reflection, which is probably nothing here. The computations stay the same, including the sign flip in direction(-u, -v) for wind and the unflipped direction(uo, vo) for current. An existing or new test should build a point from a stubbed Grib at a known time and position. It should check that getValue receives the latitude and longitude in that order and that the derived fields match the same values as before.